The cherry cabinet corner procedure decides whether to skip a block by comparing it with one fixed reference state: the cabinet's default state with blockstate 1, in its default facing. So a corner that is already at value 1 and already faces the branch's direction (east, south or west) is not recognised as finished and is written again on every call. A block sitting in the default facing may be skipped even when its branch wants a different facing. The skip should apply only when the block already has value 1 and that branch's facing.

The procedure builds modelBlockState once from the cabinet's default state, setting the integer property "blockstate" to 1 when it exists and accepts that value. Each corner branch checks four neighbours against the tag held in groupTag, here "forge:cherry_cupboard_tag". The last condition is that the block at x, y, z is not that exact state object. Block states are shared instances, so != is an identity test, and the reference carries whatever facing the default state has.

That is the cause of the bug. In the EAST branch, a block already at value 1 and facing EAST differs from the reference unless the default facing happens to be EAST, so the branch runs its writes again every time. The reverse case is worse. If the block matches the reference exactly, default facing included, every branch whose facing differs from the default skips it, and the corner never turns. What each branch should really ask is whether the block is already the reference turned to that branch's facing.

I am keeping the identity comparison and changing what it compares against. A small static helper, withFacing, looks up a property named "facing" on the state's block. If that property is a DirectionProperty that allows the requested direction, it returns the state with that value set. Otherwise it returns the state unchanged. Because setting a value on a state returns the shared instance for that combination, != stays a valid test. The branches for EAST, SOUTH and WEST then compare against withFacing(modelBlockState, Direction.EAST), SOUTH and WEST. I also considered reading the two properties off the current block and comparing values. That would drop the existing pattern, and the table and dark oak cabinet corner procedures are getting the same helper, so matching them keeps the procedures consistent. Building one reference per branch up front would also work, but calling the helper inline is cheap and needs no extra locals. I am also correcting the comment above the reference so it says each branch skips only when the block is this state turned to the branch's facing.

Edge cases. If the cabinet has no "facing" property, or the property is not a DirectionProperty, the helper returns the reference unchanged and behaviour is exactly as before. The same holds if the property does not accept the requested direction. If the "blockstate" property itself is missing, the reference is the bare default state turned to the branch's facing. The neighbour tests are untouched, so which branch runs, if any, does not change. I still need to check whether a fourth, north-facing branch exists further down and whether it needs the same treatment.

Beyond the helper, the file needs imports for Direction, DirectionProperty and Property if they are not already present, and that still needs a look. The other corner procedures get matching edits. The branch bodies that write value 1, and probably the facing, stay as they are.

A test should place a cabinet between two tagged neighbours that select the east branch and cover three cases. A block already at value 1 and facing EAST must get no block update. A block at value 1 in the default facing, when that facing is not EAST, must be rewritten and end up facing EAST. A block type without a facing property must behave as it did before. Running the same checks for the south and west branches would confirm that each branch uses its own direction.